The video player view talks to the GSY player library through short, unclear names such as c.g.a.c_2, c.g.a.d_2 and c.g.a.i.c_2, and it writes to bare fields like .f, .g and .i. Its logging goes through c.e.a.a.q2.f_2 calls whose level cannot be told from the name. Nobody can safely change player-type selection, IJK option tuning, stop/release or the exo-to-ijk error fallback in this state. Please move the view onto the library's and logging module's public API names. Playback behaviour must stay exactly as it is, so the view becomes readable and maintainable.

Today, each call to setPlayerType stores the type and installs a fresh, empty init-success listener on the manager singleton, reached through c.g.a.c_2.c().f. It then assigns a player-manager class to the static c.g.a.d_2.b. For "ijk_custom" it also sets a log level of 5 on c.g.a.j.d_2.a and builds a list of c.g.a.i.c_2 option entries. releasePlayer clears the callback, empties blurContainer and calls c.g.a.c_2.d(). The stop path reads the player from field .i, and the frame shot uses an anonymous f_2 with a method called a. None of these names says what it is, and that is the whole problem.

The library has a public API for all of this, so I map each use onto it. The init-success listener becomes GSYVideoManager.instance().setPlayerInitSuccessListener with IPlayerInitSuccessListener. The class assignment becomes PlayerFactory.setPlayManager: Exo2PlayerManager for "ijk_exo", SystemPlayerManager for "ijk_android" and IjkPlayerManager for "ijk_custom". The log level goes through IjkPlayerManager.setLogLevel(5), options become VideoOptionModel, and the list goes in via setOptionModelList. Release becomes GSYVideoManager.releaseAllVideos(). Stop uses getPlayer(), typed as IPlayerManager. The shot listener becomes GSYVideoShotListener.getBitmap. Logging moves to LogUtils, with warn for the general error line and e for the fallback notice. I could keep writing fields directly, since that is what the code does now, but the setters are the supported entry points. A wrapper of our own would only add another layer to read.

This is a rename, not a redesign, so I keep the odd parts of the current flow. The options list is still handed to the manager twice, before and after it is filled, using the same list object. The duplicate "mediacodec" entry in the hardware branch stays. The TextUtils.isEmpty("") check stays too, so only the numeric overlay-format of 842094169 is ever added. The "ijk_custom"-only options keep their categories and values: probesize 200, flush_packets 1, packet-buffering 0, framedrop 1, start-on-prepared 1, skip_loop_filter 48 and http-detect-range-support 0. The other player types still get no option list here.

Edge cases: stop must still run only while isInPlayingState() is true, and it must still do nothing when getPlayer() returns null. In onError, the fallback must still happen only for "ijk_exo" with a non-null originalUrl. The decode flag must still be set before setPlayerType, because the "ijk_custom" branch reads it when it builds the software-decode options. The shot callback still logs bitmap.getWidth() and getHeight() the same way.

PlayCompleteListener gains showFrame(Bitmap). Every implementer has to provide it, so I still need to look at who implements that interface and probably wire it to the captured frame. The same kind of move is happening across the app: TimeUtil is going onto TrueTime and RxJava, and PingResultHandler onto OkHttp with LogUtils. I should check that the GSY and logging dependencies resolve under these names wherever they are used.

A test should pin down which manager class PlayerFactory holds after each player type is selected. It should check the exact option list after "ijk_custom" with hardware decode on and with it off, including order and the duplicate entry. It should confirm that stop with no player does not throw. Finally, an exo error with originalUrl set should release the player and switch to "ijk_custom" with software-decode options, and one without originalUrl should only log.